The dialog the puzzle activity opens stores the activity's bgmTag value in a field and setter named "level". It then writes that value back to bgmTag on cancel or back. The name misleads readers into thinking it holds the game level. The dialog should name what it actually carries, with behaviour unchanged.

Right now DownloadDialog keeps a private int called level, set through setLevel. PuzzleActivity calls it as dialog.setLevel(bgmTag). Both onBackPressed and the ib_cancel click copy that field back into the owner's bgmTag before calling restartGame and dismissing. So the field has nothing to do with PuzzleActivity's own level, which drives showLevelImage and the board setup. Sharing the name invites confusion. The fix is a pure rename to bgmTag and setBgmTag so the dialog's vocabulary matches the field it round-trips. I'm choosing a rename over having the dialog read the owner's bgmTag directly, because the copy is taken at the moment setLevel is called, and that keeps the current semantics untouched.

Every caller must follow. PuzzleActivity's dialog creation needs setBgmTag. PuzzleActivityTest also calls setLevel(1) before clicking ib_cancel, so it changes too. I'm doing the same kind of misleading-name cleanup in the activity's fields and the click listener alongside. A test should keep pinning that cancelling the dialog restarts the game, with score reset to 0, after setBgmTag is used.